The guest call screen binding refers to view ids through an unusual `R$id` import instead of the normal `R` class with nested `id` access. This form differs from how resource ids are normally referenced in source and is unclear to readers. It also ties the binding to a class name that ordinary source code does not spell this way. The binding should reference its ids the standard way. Lookup order, failure reporting and casting behavior should stay unchanged.

Right now `GuestCallScreenPortBinding.bind` imports `tv.twitch.android.feature.gueststar.R$id` and reads each child id from it. Those ids are `camera_preview_container_contents`, `camera_preview_container_scrollview`, `camera_preview_container_static`, `host_screenshare_container` and `host_screenshare_container_content`. The method walks them in field order. It assigns each to `id`, calls `ViewBindings.findChildViewById`, casts the result, and stops at the first null so that id can be reported. The logic is fine. The problem is only how the ids are named. `R$id` is the nested class written out with a dollar sign, and source code normally reaches it as `R.id`.

The fix is to import `R` from the same package and qualify every id as `R.id.<name>`. Ids could be imported individually, but qualifying through `R.id` matches ordinary binding style. It also keeps one import no matter how many ids are used. Nothing else in `bind` changes. The ordering, the nested null checks, the casts that can throw `ClassCastException`, and the root cast coming after the children all stay as they are. The only edit is the symbol each `id` assignment reads from.

Other files in the module probably use `R$id` the same way and need the same edit. I still need to check them so the module compiles consistently. A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a missing child still fails at the same id as before.